The loading-screen containers (archive progress, native library, store entry, named group) answer their type queries with constants borrowed from unrelated classes, and some share one value. A slot therefore cannot tell container kinds apart. Each kind should report its own distinct type.

Today PacketFactory answers getTypeAt, getType and getFirst with NodeRemover.DEFAULT, and ModeChecks answers them with NodeRemover.shared. CapacityProvider and ResourceSource both return ScaleUtil.DEFAULT. Those two therefore report exactly the same value, so a check keyed on the container's type cannot separate an archive from a native library. Whether DEFAULT and shared differ is unclear. Either way, NodeRemover and ScaleUtil have nothing to do with container kinds. I am adding a small final ValueKind class with four private-constructed instances: PRIMARY, SECONDARY, TERTIARY and SPECIAL. PacketFactory maps to SPECIAL. A closed set of identity constants keeps comparisons cheap and makes the meaning plain. Reusing an existing class's constants would only keep the overlap.

Container2's method signatures have to change to return ValueKind. All four implementers change together. Whatever compares these values, probably Slot, still needs a look. The try/catch with ErrorWrapper in getTypeAt stays, and the index remains ignored. A test should check two things. First, getTypeAt at any index, getType and getFirst all agree for each class. Second, the four classes report four different kinds.